When an unknown Kakao user registers through the social register screen, a nickname that contains a space (for example "Kim Newbie") does not reach the server intact. The full nickname should arrive exactly as typed, so that new accounts keep the name the user expects.

In Mi3WebHttpProtocol, the social register request builds its parameter string from several fields. Email, renvidor ID, password and ad come through their getBase64 accessors, but the nickname goes in raw from getNickName(), with only line separators stripped. A space, an ampersand or non-ASCII text in the nickname therefore probably breaks or truncates the query the server parses. I will URL-encode the nickname as UTF-8. URLEncoder turns spaces into "+", so I will also replace "+" with "%20", which keeps spaces unambiguous. I could give the nickname a Base64 accessor like the other fields, but that probably needs the server to decode it, so encoding only the transport is the smaller fix. The call already sits inside a try/catch on Exception, which covers the encoding exception.

For the test, unknownSocialUserRegistersThenLogsIn should use a nickname with a space, "Kim Newbie". It should assert that the stored account's nick equals "Kim Newbie", the same way it already checks socialId, email and password. I still need to look at whether the fake server decodes the parameter before storing it.